When the launch mask is attached to a RelativeLayout root, it only takes the height of its content and sits at the bottom rather than covering the whole screen. It should fill the parent like it does elsewhere. After the mask is dismissed, the object should also stop keeping a reference to it.

In the RelativeLayout branch, LaunchMask builds RelativeLayout.LayoutParams with MATCH_PARENT width but WRAP_CONTENT height and aligns the view to the parent bottom. So the mask hugs the bottom edge and leaves the rest of the launch screen uncovered. Using MATCH_PARENT for the height makes it cover the full parent. The ALIGN_PARENT_BOTTOM rule then does no harm, so I keep it rather than changing more. The other parent-type branches probably already fill the parent, but they still need a look to be sure they match.

In the dismissal callback, the view is removed from its parent only when maskView and its parent are non-null. After that, the field still holds the view, which keeps it and its context alive. I clear maskView right after the removal, outside the null check, so it is reset in every case. Any code that later reads maskView, such as a second dismiss or re-show, needs checking to confirm it handles null. A test should check that the mask's measured height equals the RelativeLayout's height, and that maskView is null once dismissal finishes.